When a help page in the in-app help web view comes back as a 404, the web view just shows the server's "not found" page and the app's own error screen never appears. A missing page should show the same error layout as other load failures, so users see a consistent message.

The WebViewClient inside HelpWebActivity already makes errorLayout visible from its error callback, and onPageFinished runs after loading. HTTP error statuses are not load failures from the WebView's point of view. A 404 response is delivered as a normal page, so the existing error path never runs and the user sees whatever body the server returned. To catch it I override onReceivedHttpError, which exposes the WebResourceRequest and the WebResourceResponse. That needs two new imports.

I only react when request.isForMainFrame() is true. A missing image, script or stylesheet inside an otherwise good page should not cover the whole page with the error screen. I also limit it to status 404, the case that matters here, rather than every status of 400 or more, which could hide pages that still render useful content. One thing I still need to check is whether onPageFinished hides errorLayout again afterwards. If it does, the 404 screen could flash and then disappear. A test should load a missing main-frame URL and expect the error layout. It should also load a page with a missing subresource and expect no error layout.